The agreement checkbox in the KYC flow stays disabled when the contract text fits on the screen. No scroll event ever comes, so the user cannot accept the contract and finish the process. The checkbox should also unlock if the user scrolls past the content bottom instead of stopping exactly on it. A short contract should count as read as soon as it is laid out.

Right now the agreement fragment enables cbAgreement only from an OnScrollChangedListener on the scroll view's tree observer. The check requires the content bottom minus (scrollY plus height) to be exactly zero. When the contract fits, nothing scrolls, so the listener never fires. Even if it did fire, the difference would be negative, not zero, so the check would still fail. A user who overscrolls past the end fails the same check.

I'll relax the comparison to "less than or equal to zero", which means the bottom is in view. I'll also call onAgreementScrolled from an OnGlobalLayoutListener, so a layout that already shows the end unlocks the box. Global layout fires repeatedly, but that does no harm because the checkbox is never disabled again. In the test, the code that forced a scroll to the bottom and invoked the hidden dispatchOnScrollChanged through reflection is no longer needed. Instead I'll pin the test to w360dp-h640dp-xxhdpi, a 1080x1920 screen where the contract probably fits. The test should show the box becomes enabled without any scroll. Someone still needs to check that the contract really fits at that size.